SleepTimerController does not build cleanly. Where it starts observing player updates, it calls launchIn through a class that is not imported and that probably does not expose that function. The timer-state observer needs to compile and launch in the controller's scope as intended.

Right now the observer setup does two things. It cancels any earlier collector, so repeated calls never leave two collectors running. It then launches a flow into this.scope. That flow is this.player.updates with TimerStateBlock attached through ydi.h, then TimerErrorBlock attached through sdi.c. The launch goes through FlowCollectKt.launchIn, but the only coroutines imports here are CoroutineScope and Job, and there is no import for FlowCollectKt. I need to check, but probably that class is not where launchIn is publicly reachable from Java. The public entry point is the kotlinx.coroutines.flow facade, FlowKt.

The fix is to import kotlinx.coroutines.flow.FlowKt and call FlowKt.launchIn with the same flow and scope. I keep the operator chain, the blocks and the assignment to observerJob as they are. I considered importing FlowCollectKt instead, but that would tie the code to an internal file class, while FlowKt is the stable facade. A test should check that observerJob is active after the call. It should also check that calling the method again cancels the previous job and leaves only one collector.